The flights history map test counts every "addPolyline" call since the fragment started. The map clears and redraws the history each time it is observed, so the total can exceed the number of flights with waypoints and the test fails. It should check only the latest drawing.

The test waits until mapCalls contains "addPolyline". It then asserts that the number of flights in history.history with non-null waypoints equals the total count of "addPolyline" entries in mapCalls. The map is probably redrawn, after a "clear", each time the history is observed, for example on the initial emission and again on a later one. When that happens the polylines from every drawing pile up in mapCalls and the equality fails even though each drawing is correct.

I'll keep the recorded call log and narrow what I count. I take the sublist from the last index of "clear" to the end and count "addPolyline" only there. That checks that the final drawing has one polyline per flight with waypoints. I'll add a comment saying the history is redrawn after each clear. One edge case needs a look: if no "clear" is ever recorded, lastIndexOf returns -1 and subList throws. So I need to confirm the drawing path always clears before adding polylines.